The web engine's delegation helpers carry an unclear "2" suffix (shouldOverrideUrl2, onJsAlert2, getVideoLoadingProgressView2, onShowFileChooser2) that does not match the listener callbacks they forward to. They should use the plain listener names so the API reads cleanly, with unchanged behaviour.

WebEngine forwards URL overrides, JS alerts, the video loading view and file chooser requests to its listener through methods whose names end in "2". I am dropping that suffix so each one matches the listener method it calls. The tricky part is SystemWebEngine: onJsAlert and onShowFileChooser are called from inside client classes that themselves declare onJsAlert and, probably, onShowFileChooser. An unqualified call there resolves against the inner class first, so it would either fail to compile or recurse into the client's own override. Qualifying with SystemWebEngine.this makes the outer engine method explicit. The shouldOverrideUrl call sits in a method that handles URL loading, and the client does not seem to declare that name, so a plain call is enough, though I will double-check.

Every other caller of the old names, including getVideoLoadingProgressView2, still needs updating, and the same name clash should be checked there. A test should confirm that alerts, URL overrides and file choices still reach the listener and that an alert does not loop back into the client.